Tagging people in a new post has no test from start to finish. When a member opens the tag picker from the status composer, searches for someone such as "Ben", selects that person and confirms, the composer should then read "with Ben Okafor". A breakage anywhere in that handoff, from the search to the result returned to the composer, would go unnoticed, and posts would lose their tags.

StatusActivity opens with the "feeds" page. The tag-people row, ll_tag_people, starts TagSearchActivity for a result. The picker has a search field, editTextSearch, a search button, ic_search, a list of users, rv_users, and a post menu action, action_post. No existing test chains these together. I want one test that drives the real flow. It clicks the tag row and takes the started intent. It builds the picker from that intent and types "Ben". It waits until the list has exactly one result rendered as "Ben Okafor", then clicks that row and fires action_post. Finally it feeds the result back into the composer.

The search is asynchronous, so I wait with TestBackend.waitFor on two things: the adapter count and the bound child view. Checking the adapter count alone could be true before the row is laid out and clickable. The test should pin down that the picker finishes with RESULT_OK, and that the composer, given that result intent through receiveResult, shows "with Ben Okafor". This tests the contract between the two screens rather than how either one works inside. It probably depends on the test backend having a member named Ben Okafor, which still needs a look.